The football/basketball lottery base activity, JCBaseActivity, still points at the old popup component classes and the old marketing callback interface. Those types are being renamed across the project as part of a wider cleanup of component and listener names, so this base class and every lottery screen built on it will stop compiling. It needs to refer to the current popup and marketing listener types, with injection and marketing callbacks working as before, so the JC screens keep building and showing their dialogs.

Right now JCBaseActivity imports CommonPopWindow, ImagePopWindow and CommonAlertPopwindow from the component package and injects one of each into protected fields. It also implements MarketingCallback alongside ZqAnalysisListener, CountDownListener and the other callbacks. The project is moving to new names: the confirm popup becomes ConfirmPopup, the image popup becomes ImagePopup, the image-and-text alert becomes ImageTextPopup, and the marketing callback becomes MarketListener. Other screens are already importing callback.MarketListener and callback.ErrorCallback, so this class is one of the remaining holdouts.

I plan to change only the types and leave the field names commonPopWindow, commonImgPopWindow and commonImgAndTextPopWindow as they are. Subclasses probably use those protected fields directly, and renaming them would spread the change into every JC lottery screen for no functional gain. I considered leaving the old classes in place as thin aliases, but that would keep two names for the same popup and undercut the cleanup. The fields stay under @Inject, so the injector has to be able to build the new popup types the same way it built the old ones. That still needs a look.

There are a few things to confirm beyond the imports. The marketing methods this class overrides have to match the signatures of callback.MarketListener. Subclasses that call popup methods on these fields, such as setTopAndPromptString, show, setOkText or setCallback, need those methods on the renamed types. A check should confirm that the project compiles and that a JC screen still gets its injected popups. It should also confirm that marketing data reaches the activity after it registers as a MarketListener.